The deposit status values that the Java code compares against are reached through the dialog's anonymous Kotlin companion accessor, DepositStatusDialog.Companion. That reference is clumsy from Java and is tied to how the companion is named. The status lookups should come from a clearly named holder, and isOpendDeposit should keep giving the same answer.

Right now isOpendDeposit in UserModel compares newStatus against three values: getDeletedStatus, getWaitingActivateStatus and getNotOpenAccountStatus. It fetches them through DepositStatusDialog.Companion, so from Java the status constants depend on the default, unnamed companion. I want those statuses to live in a companion named DepositStatus on the dialog, which makes the Java call sites read clearly. The other choice is to annotate with @JvmStatic and call DepositStatusDialog.getDeletedStatus() directly. That would also work, but naming the holder makes it obvious that these are the deposit status values and keeps the getter names the same.

The Kotlin side has to rename the companion, and every Java caller that still uses .Companion has to switch over. I still need to search the project for those callers. Behaviour must not change. The method still returns true when newStatus equals any of the three statuses. It still throws when newStatus is null, because equals is called on newStatus. A test should check true for each of the three statuses and false for some other status, so the renamed accessors are shown to return the same values as before.